StoreListFragment refers to its layouts, its list view and its dialog icon by raw integer resource IDs such as 2131558612 and 2131363174. Readers can't tell which resource is meant, and any regeneration of resource IDs would quietly break the screen. The fragment should name these resources through the app's R class, as the neighbouring store and dialog screens are meant to, so the code says what it inflates and stays correct.

Right now onCreateView picks between two layouts by literal ints depending on compactLayout. It looks up the RecyclerView with 2131363174 and casts it. The empty-stores dialog passes 2131231037 as its icon. The comment above the inflate even tells readers that both layouts must contain "the list with id 2131363174", which says nothing useful. The numbers only work as long as the generated R values never change. Nothing in the code ties a literal to a resource name. I'll replace them with R.layout.fragment_store_list_compact, R.layout.fragment_store_list, R.id.list_stores and R.drawable.ic_dialog_question, import pl.com.galnolix.android.inventapp.R, and reword the comment to say both layouts need R.id.list_stores. StoreTargetListFragment uses the same list id and the same dialog icon, so it should get the same names and stay consistent.

I'm leaving the string resource 2131952219 passed to getString as it is for now. I haven't settled its name, and a wrong mapping is worse than a bare number. Behaviour should not change at all. The compact/full branch, the cast to RecyclerView, and the isEmpty and dialog-showing guard all stay the same. The main risk is picking the wrong name, so the layout XML files still need a look to confirm that both store-list layouts really declare list_stores. A test only needs to inflate the fragment in both compactLayout modes and check that recyclerView is non-null, plus trigger the empty-stores path to see that the dialog still appears.